The empty-view overrides of createTipView in our list screens name their boolean and int parameters inconsistently, as hasData, hint, isEmpty, isFullSpanMode and so on. The wrong names mislead readers about when the custom "empty" view appears. Rename them everywhere to match what they actually mean.

In DiscountCenterActivity, the createTipView override takes (hasData, pageIndex). It inflates the custom "这里竟然是空的" empty layout when hasData is false and otherwise defers to super. Other screens name the same two parameters differently: hint and pageIndex, hasStatusBar and extraInToolbarHeight, isFullSpanMode and view. The comments above them then explain the logic in those invented terms, for example "when data exists, the default view is used." The branch taken for the flag being false is the no-error path, which shows the empty layout. The true case goes to super, which is meant for errors. The names hide this.

The fix is a pure rename to error and errorCode in every override, along with their super calls and any comments that rely on the old names. I want no behavioural change, so each `!flag` check keeps its polarity. I still need to check that the base class declaration uses the same meaning. A test should pin down that false yields the custom empty view and true yields the default view.